The audio playlist screens misbehave around rotation and restarts. When the screen is recreated, for example on rotation, the track requested by the launching intent starts playing again. A service bind that was requested but has not connected yet, or whose service disconnected, is never undone when the screen stops. The blinking time keeps ticking while the screen is away. Opening an item's info right after a rotation can crash because the playlist is still loading. These should behave correctly across recreation.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time. A recreated activity gets the same intent back, so the requested track plays again after every rotation. Reading the extra only when savedInstanceState is null limits it to the first launch, which is the intent's meaning. I prefer this to clearing the extra on the intent, since the saved-state check is already at hand. In onStop, unbinding is guarded only by serviceBound. Until onServiceConnected runs, or after a disconnect, serviceBound is false while bindRequested is still true. The connection then leaks, and the next onStart probably skips binding because the flag is stale. Checking serviceBound || bindRequested covers both cases. The comment says unbinding resets bindRequested, so I need to confirm that this block actually clears it in this screen; the sibling screens reset it explicitly.

The blinkTimer is never stopped in onStop, so it keeps running against views that onStop drops. Stopping it there is enough, since it restarts when the service connects. Lastly, the item-info task dereferences playlist.folder, but after a rotation an expandable playlist may still be loading and playlist is null. Falling back to PLAYLIST_ID works because it is this screen's own folder. The same four fixes apply to the sibling Audio screens. Tests should cover these cases. No autoplay after recreation with a saved bundle. Unbinding when stopped before the service connects. The timer stopped in onStop. Item info with a null playlist builds the path under the screen's folder.